The splash screen can get stuck in two cases. If the server answers with valid JSON that has no "url" field, the app never leaves the splash for the levels screen. If storage is already granted and the splash asks for the phone-call permission, answering that request (even with a denial) never opens the web screen. Both should move on: an empty JSON answer should fall back to the levels screen, as a dead server or non-JSON body already does, and any answer to the call-permission request should load the web view. Tests should pin both behaviours down.

Today the splash tests cover two cases, a server that is down and one that returns HTML instead of JSON, and both end on the levels screen. In MStorage, though, the check of the saved link against "exit" and the calls to event.toLevel() or event.initSplash() sit inside the branch that runs only when the response has a non-null "url". A body of "{}" parses fine, skips that branch, and nothing reaches the main thread, so the splash just waits. MainActivity also has no onRequestPermissionsResult, so once the call-permission dialog is answered nothing loads the web screen.

The fixes belong in MStorage and MainActivity: the link check moves out of the "url" branch, so an answer without a link falls back to whatever link is already stored (probably the "exit" default, which leads to levels), and the permission callback calls loadSplash(). In this test file I want to reuse the existing local server instead of starting a third one. I keep its response body in a one-element array so the handler can send "<html>not json</html>" first and then "{}" from the same context, and I fold the no-link case into the existing test, renaming it to match.

For the permission path I need a separate test. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front and set a user ID, probably so the splash takes the branch that asks for CALL_PHONE. I save a link that contains no "exit" and points at port 1 on the loopback address, so nothing real is fetched. The test checks that CALL_PHONE is the permission requested, then delivers a denial through onRequestPermissionsResult. I want a denial rather than a grant, because the web screen should open either way.

The assertion is that splash_view becomes visible after the callback. The remaining checks in the first test, on Request.getClient() returning 302 for a redirect, its 120_000 ms read timeout and retryOnConnectionFailure being off, stay as they are. The new test needs imports for Manifest and PackageManager.